On the registration screen, tapping the title-bar back button asks whether to abandon registration, but the system back key leaves the screen right away with no prompt. Both back paths should behave the same, so progress isn't lost by accident.

Right now only the title-bar path is handled. When `onClick` sees `layoutBack`, it calls `hideInput()` and shows an `ExitRegisterDialogFragment` to confirm leaving. The hardware back key never reaches that logic, so it just pops the fragment. `BaseFragment` has an `onBackpressed()` hook that returns a boolean, and the host activity probably uses that to decide whether the fragment consumed the event. I still need to check that the activity actually routes back presses to this fragment.

I'll move the two lines into one helper and call it from both `onClick` and an `onBackpressed()` override that returns true. That stops the default pop and leaves any actual exit to the dialog. Copying the lines into both places would let them drift apart. A test should show that pressing the system back key opens the dialog, keeps the fragment on screen, and hides the keyboard first. The title-bar button should still behave as before.